The prompt-tone settings screen and its per-tone "more settings" popup do not get working data bindings in the care viewer app. As a result, the tone list, the tone name and the rename/delete clicks do not work. These two layouts need to bind when inflated, so the screen is usable.

Right now CareViewerApplication's onCreate sets up the server environment and calls AppHost.setup, and then it stops. No binding classes are linked to the prompt-tone layouts. Per the comments on the new binding classes, DataBindingUtil finds a layout's binding through a registry. Since nothing registers prompt_tone_setting_layout or prompt_tont_list_more_setting, inflating them probably gets no binding. The two hand-written binding classes in the prompttone package are the ones these layouts should resolve to.

I register both at application startup with DataBindingUtil.register, using constructor references for PromptToneSettingLayoutBinding and PromptTontListMoreSettingBinding. Registration has to happen before any screen inflates these layouts, and onCreate runs early enough. I use this app's R.layout ids. I still need to check that they match the ids the prompttone module inflates with. A test should inflate each layout through DataBindingUtil and check three things: the returned binding's type, that toneList is the root, and that setName and setClickHandler reach the name text and the two click targets.